Read-only rows on the create-check form misbehave. Material and tool lists can crash or show nothing when their stored values come back from JSON as plain maps. Read-only attachment rows show no files at all. An editable text field can stay locked after its view was reused from a read-only row. The exception point detail loses its data when it is stored nested inside a map. Viewing a locked check should show the same materials, tools, attachments and exception details that were entered, and editable fields should always accept input.

In the read-only branches for materials and tools, the adapter casts `fieldBean.returnFieldValue` straight to `ArrayList<MaterielsBean>`. That cast only checks the raw list. When the value came out of Gson without a target type, the elements are `LinkedTreeMap`s. The failure then shows up later, inside the child adapter, as a ClassCastException when it reads an element as a `MaterielsBean`. I will copy the value through the shared `gson` instance: serialise it, then parse it back with a `TypeToken<ArrayList<MaterielsBean>>`. That works the same whether the list holds beans or maps, so I don't need a second instanceof check. A null value serialises to "null" and parses back to null, which is what the cast gave before, so nothing changes for null. I need the `TypeToken` import.

The text-input case is a recycling problem. In the editable branch, the code sets hints and listeners but never turns the `EditText` back on. The read-only path probably disables it, so a holder reused from a locked row stays locked. I will call `holder.setEditEnable(R.id.et, true)` at the top of the editable branch. I should check that the read-only branch really disables the field through the same holder method, so the two calls stay symmetric.

For the exception point, the code already pulls `pointBean` out of `map.get("exceptionMessagePoint")`, either directly or from a nested map under the same key. It then throws that result away: it serialises the outer `map.get("exceptionMessagePoint")` and parses it as an `ExceptionMessagePointBean`. In the nested case, that JSON is the wrapper map, so the parsed bean has none of the real fields. I will serialise `pointBean` when it is not null and fall back to the stored value otherwise. The round trip still normalises a `LinkedTreeMap` into a bean. The comment above it needs to say the extracted bean is used first.

For attachments, `mList_files` is filled only when `createEditFlag` is "1". The "0" branch passes an empty list to `quesDesView`, so a locked record never shows its files. The count label set through `setOnAttaSize` also reads zero. I will fill the list in the read-only branch the same way the editable branch does. If `returnFieldValue` is a non-empty list whose first entry is a Map, it goes through the activity's `getAttachment`. Otherwise the list is used as it is. An empty list or a non-list value leaves `mList_files` empty. I thought about moving the conversion above the flag check so both branches share it. But the editable branch may do more around it, so I will mirror the logic and keep the branches separate. I will also update the comment that says the list stays empty in read-only mode.

There are some edge cases. The check only looks at the first element to decide between maps and beans, just as the editable branch does, so a mixed list would be handled by that first element alone. The cast to `ArrayList` after an `instanceof List` check assumes the list is an ArrayList. That matches the existing code, but it is worth a look if other List types can reach here. The Gson copy for materials also gives the child adapter a fresh list instead of the field's own list. That is fine for read-only rows, since nothing is edited there.

Tests should cover the following. Bind read-only material and tool rows whose value is a list of `LinkedTreeMap`s, and check that the items render. Bind an editable text row on a holder that last showed a read-only row, and check that the field takes input. Feed an exception map where the point sits nested under "exceptionMessagePoint", and check that its fields appear. Open a read-only attachment row with both map-based and bean-based lists, and check that the files and the count in the title show.